In the setup activity tests, view lookups are written with the fully qualified android.view.View type at every call site. Meanwhile EditText and ListView are imported at the top of the file. The mix makes the tests noisier and inconsistent. I want the view lookups written the same way as the others, with no change to what any test does or checks.

SetupActivityTest already imports Activity, Looper, EditText and ListView. Even so, three lookups spell out android.view.View in full: the click on R.id.start in the save test, the click on R.id.clearKioskData, and the click on R.id.requestUrls inside the requestUrls helper. There is nothing behind this. No other View type in the file needs disambiguating, so the full name is leftover verbosity, and it makes these lines read differently from the EditText lookups next to them.

The cleanest fix is to add an import for android.view.View alongside the other android imports, keeping the alphabetical order between Looper and EditText. Then the three generic arguments shrink to View. I could keep the full name and skip the import, but that leaves the inconsistency in place. The behaviour stays the same: findViewById<View> resolves to the same type, performClick is still called on View, and the assertions on prefs values are untouched. No new tests are needed. The existing suite should compile and pass exactly as before, and that is the only thing to confirm. I should also check that no other View-named symbol in the file would clash with the new import.